Filter options whose value is "left" never turn into the left-bias filter, so left-leaning sources cannot be filtered from the story sources view. Separately, the filter and sort enums now live in the shared multiplatform repository types, and the event code should use those.

Right now toFilterOder maps each FilteringOptions value to a FilterOder by matching its lowercase text. The branch meant for left bias matches "bleft", not "left". That looks like a typo. The values sitting beside it are "center" and "right", so the server most likely sends "left", and that value falls through to whatever the default branch gives. Changing the literal to "left" is enough. "left" contains none of the other keys, so it cannot collide with them. "unknown" still splits on field between bias and factuality, as before.

At the same time I am moving the FilterOder import from vc.ucic.source to com.rennomex.multiplatform.repository.type. The domain model, the adapters, the compose screen and the sample data all make the same switch, and vc.ucic.source itself now imports FilterOder and SortOder from there. I should still check that the multiplatform enum has the same constants I use here, such as BIAS_LEFT, FACTUALITY_VERY_HIGH and PAYWALL_NO. A test should pin down that "left" maps to BIAS_LEFT and that "center" and "right" still map to their own values.